In the preview machine, state changes made by background work can be lost. Suppose a watermark or background picture finishes loading, or regions are re-detected, while 生成预览 is running. The finished load can overwrite those changes with an older snapshot, or the end of the run can. Afterwards the watermark or background thumbnail goes missing, or notices come back. All concurrent writers to the view model's state should keep each other's changes, so repeated load/detect/generate cycles end consistently.

Right now generatePreview writes its opening state as s.copy(...), where s is the snapshot passed in. Its success and failure paths read _state.value and then assign a copy back to it. Between that read and that write, another coroutine can publish its own update. That might be loadBackgroundBitmap setting backgroundBitmap, a watermark load, detection, or clearNotice. The assignment then silently drops that update. The opening write is the worst case, because it throws away everything that changed since s was captured. The comment even says the latest value should be copied rather than s, but read-then-assign is still racy.

I'll switch every such write to _state.update { it.copy(...) }, which retries the transform against whatever value is current. The same pattern needs fixing in the thumbnail publish, the parallelism-1 retry reset, the album-save progress, and the background-load error path. Two places need the prior value as well as the new one: loadBackgroundBitmap recycles the old bitmap, and the single-page re-render needs the replaced thumbnail. There I'll use getAndUpdate, so the recycled bitmap is the one that was actually replaced rather than one from a stale read. The update lambda can run more than once, so it must stay free of side effects; all recycling stays outside it. A test should run watermark and background loads, re-detection and generation together several times. After each round it should check that the watermark and background thumbnails are still present, watermarkEnabled is still true, and generating again yields one page.